The Fabric client setup refers to Minecraft types and methods through opaque identifiers such as class_1007, class_3929, class_5272 and method_17542. It is impossible to tell at a glance what is being registered or where. The same style runs through the workbench screen, the registrar and the item models. I want this code to use readable Minecraft names, consistently across the project, so it can be reviewed and maintained easily. Nothing should change at runtime: the workbench screen, the player overlay and the item property must keep working as they do now.

Today CuteBuddiesFabricClient does three client registrations. It binds the PLUSHIE_WORKBENCH menu to a PlushieWorkbenchScreen factory through class_3929.method_17542. It hooks LivingEntityFeatureRendererRegistrationCallback and adds a MikuLeekOverlayLayer to any renderer that is an instance of class_1007. It registers an item property on ENCHIMENTO under the id "cute_buddies:stack_count", built with class_2960.method_60655, whose value comes from stack.method_7947(). The behaviour is fine. The problem is that none of these names say what they are, so a reader has to work out from context that class_1007 is the player renderer and method_7947 is the stack count.

I'm switching to the readable names for the same types and calls: MenuScreens.register, PlayerRenderer, ItemProperties.register, ResourceLocation.fromNamespaceAndPath and ItemStack.getCount. I could rename only this file, but the code suggests a project-wide pass instead. PlushieWorkbenchScreen extends class_465 and uses class_2960 for every texture. FabricRegistrar calls class_2378.method_10230. The GeoModel classes return class_2960. A partial conversion would mix two naming styles, and it probably wouldn't compile against a single set of names. So all of those files need the same treatment, and the build setup probably needs a look so the readable names actually resolve.

Behaviour must stay identical. The instanceof check must still limit the overlay to player renderers, and the property id keeps the namespace "cute_buddies" and path "stack_count" so existing item model overrides still match. A check should confirm that the client starts, the workbench screen opens from its menu, the leek overlay renders on players, and the ENCHIMENTO model still changes with stack size.